Every badge built with BadgeDrawable.Builder in the order, claim and leave list fragments passes the bare number 8 to type(). Nobody reading these calls can tell which badge style that means. The calls should name the two-text complementary style, so they read clearly and don't hang on a magic number.

In EmployeeOrdersFragment, both badges are built with type(8). One shows the order count next to "Orders" and the other shows the formatted total price next to the currency. The same literal turns up in EmployeeClaimListFragment, SupervisorClaimListFragment and SupLeaveListFragment. Each of those badges sets text1 and text2, which fits a two-text style. BadgeDrawable already exposes a named constant, TYPE_WITH_TWO_TEXT_COMPLEMENTARY, and I'll use it in place of 8. Before swapping, I need to confirm it really equals 8, because otherwise the rendering would silently change. I'm not adding a local alias, since the library's own name is the one readers can look up.

All of the call sites across the four fragments should change together, or the literal will keep spreading. Colors, texts and padding stay as they are. No behavior should change, so a quick visual check that the badges look identical, plus a successful compile, covers it.